The change-email confirm button listener still refers to the old pending-login page class and its flowFragment accessor. The pending-login page now lives in login.ui as IntroPage, so this listener no longer fits that page. It should disable both buttons and advance the login flow, as it did before.

Today the listener imports app.login.PendingLoginFragment. On confirm, it casts the fragment to that type, disables the cached okButton and cancelButton, and calls flowFragment?.showNextPage(). The pending-login page is now login.ui.IntroPage, and it reaches its parent flow through a loginFragment accessor. So both the import and the call go stale. I will import IntroPage under the alias PendingLoginFragment rather than renaming every use. That keeps the cast and the findCachedView lookups untouched, and it matches how the sibling listener in app.changeemail imports the same class. The one real edit is switching to loginFragment?.showNextPage().

The null-safe call stays. If the page is detached or hosted outside the login fragment, nothing advances, but the buttons are still disabled. Whether IntroPage has the okButton and cancelButton ids needs a look in its layout. A test should confirm that clicking disables both buttons and asks the parent login fragment for the next page exactly once.